In the shell activity, the field holding the SettingsStore instance is named mConfigManager. That name no longer matches its type and misleads anyone reading onResume or init. Rename it so the field, its uses and the onCreate comment all describe a settings store. The activity should behave exactly as it does now. This is a readability fix only.

The activity keeps a SettingsStore in a field called mConfigManager. init() assigns it from SettingsStore.getInstance(getApplicationContext()). onResume() reads isSendButtonVisible() from it to show or hide mBinding.sendButton. The comment in onCreate explains that init must run there so the field is set before onResume reads it. Because the name suggests a config manager rather than the settings store it actually holds, a reader could confuse it with the remote config handling that updateMaxInputLimit and RemoteConfigEvent deal with. I'm renaming the field to mSettings, which is short and matches the type.

The other option would be to keep the old name and add a comment, but a rename is cheaper and clearer. Within the class, the uses to update are the declaration, the assignment in init, the read in onResume and the ordering comment in onCreate, which names the field and must stay accurate. The field is private, so subclasses can't reference it. I still need to check that nothing reaches it by name through reflection, though that seems unlikely. Behaviour doesn't change: the init-before-onResume order stays the same, and the send button still toggles between VISIBLE and GONE. The existing build and any tests of send button visibility on resume are enough to confirm this.